When a script's onTimeout callback calls startTimeout again to re-arm the timeout, the new timeout never fires. The timer thread stays parked after the first timeout. Re-arming from inside the callback should work and fire the second timeout the same way the first one does.

Today the run loop prints "Timeout reached!" and invokes the callback. Only after that does it set timedOut = true and then call wait() unconditionally inside synchronized (this), expecting a restart to notify it. If the callback itself restarts the countdown, which probably clears timedOut and notifies, that notify happens before the thread is waiting. The notify is lost. The flag is then forced back to true and the thread parks until some later restart that may never come. So the re-armed timeout silently never fires.

I'll set timedOut = true before invoking the callback and guard the wait with if (timedOut). A restart made during the callback then leaves the flag cleared, and the loop goes straight into a new countdown. I should check that restart really resets timedOut under the same monitor, otherwise the guard doesn't help. A spurious wakeup would still end the park early, but a while-loop guard is a separate question. The test should drive a script whose onTimeout handler re-arms startTimeout with a second handler, and it should assert that the second handler's "timed out" output appears.